The saved-faces screen's delete flow ties two places together with bare literals. The request code 3553 and the extra keys "Delete ID" and "Delete Pos" are typed once where the confirmation prompt is launched and again where its result is read, and a comment warns that they must match. A typo or a change in one place would quietly break deletion, and the prompt's result would just be ignored. I want the launch and the result handling to share one authoritative definition of the request code and the keys, so they cannot drift apart. Deletion itself should behave exactly as it does now.

Right now onItemLongClicked builds an Intent for ConfirmationPromptActivity. It puts the face under "Delete ID" and the row position under "Delete Pos", then starts the prompt for a result with request code 3553. It passes a scene-transition options bundle so the exit transition runs. In onActivityResult, on RESULT_OK, the code checks for 3553 again, reads the same two string keys, and starts DeleteFaceAsyncTask with the face and the position, which defaults to -1. The only thing keeping the two sides in step is a comment. Because the values are copied rather than shared, nothing stops them diverging.

The project already has CommonListActivity in the common package, and it probably defines DELETE_FACE_REQUEST, DELETE_FACE_ID and DELETE_FACE_POS for exactly this purpose. Before relying on them I still need to confirm they exist and that their values suit this use. I would rather reference that shared location than add private constants to AXSavedFacesActivity. Other screens or the confirmation prompt may read the same keys, so one definition in common code keeps them all consistent. The title and body extras already follow this pattern through CommonConfirmationPromptActivity's constants. The change is an import plus swapping each literal for the matching constant, and the now-pointless "must match" comment goes away.

One real risk: if ConfirmationPromptActivity or the common prompt echoes extras back by the literal strings, changing keys on only this side would break the round trip. I need to check that they use the same constants or pass the intent through unchanged. The super.onActivityResult call and the -1 default stay as they are. A test should long-click a face, confirm the prompt, and check that the returned result removes the right row.